ValtaRexRenderer no longer builds against the current interfaces and Android SDK. Its output is exposed as a property, but the interface now expects the state to be observed through a method. Bitmap.config is also nullable, so the overlay bitmap creation fails to type-check. The renderer needs to compile again without any change to what it renders.

Today ValtaRexRenderer exposes its BehaviorSubject through an overridden `output` property typed as Observable<ValtaRexBitmap>. No other code file changes with this one, so the interface contract has probably already moved to an `observeState()` function that callers invoke. That leaves this override pointing at a member that no longer exists. I'll replace it with an `observeState()` override that returns the same subject. Subscribers then still get the latest bitmap replayed on subscription. Callers that read `output` probably need a look, since they now have to call the method.

The second break is in the overlay step. `Bitmap.createBitmap` wants a non-null Config, but `firstBitmap.config` is nullable in the newer SDK. I'm choosing a `!!` assertion over a fallback such as ARGB_8888, because a fallback would quietly change the pixel format. The bitmaps that arrive here come from BitmapHolder and are probably always configured, though that still needs confirming. A test should check that after attaching, observeState emits a bitmap with the first image's width and height, and that a null source emits nothing.